Opening a selection sheet on the elevate-case error info screen, and likewise the case type and company location sheets on the confirm screen, fails instead of showing the list with its title. The sheets should open normally, so reps can pick values and finish raising a case.

The helper that opens the filter sheet builds a `BottomSheetFragment` and fills its arguments inside nested `apply` blocks. There, `getString(title)` takes an Int resource id. `Bundle` has no `getString(Int)`, so Kotlin resolves the call against the new `BottomSheetFragment`, the receiver of the outer `apply`, not against this fragment. That sheet is not attached yet, so its `getString` probably throws because there is no context, and the sheet never shows. The fix is to resolve the string first, as `sheetTitle`, using the host fragment that is attached, and then pass that value in. Qualifying the call with `this@ElevateCaseErrorInfoFragment` would also work, but a local value is clearer and less likely to be undone by accident.

The confirm-info fragment has the same pattern in `launchIssueTypeSheet` and `launchSiteSheet`, so both get the same fix. A test should open each sheet and check that it appears with the expected title text, without crashing.